The data-binding classes compare variable ids against bare integers such as 7, 4 and 11, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed, the bindings quietly stop setting or notifying. They should refer to variables by name, and the redundant casts should go.

Right now ItemEventImgBinding.setVariable accepts a variable only when variableId equals 7. setImg calls notifyPropertyChanged(7). The comment says "Id 7 is the only variable", so the meaning of the number lives in a comment rather than in the code. Other bindings have the same habit: ItemCircleMsgEventBinding checks 4 and 11, and ItemCircleNineBinding checks 11. That 11 probably means momentsBean in both. These literals are tied to the order of the BR class. Any change to the set of binding variables would shift ids, and the bindings would return false or notify the wrong property without any compile error. The fix is to import the app's BR class and use BR.img, BR.data and BR.momentsBean, and to rewrite the comments and the dirty-bit javadocs in those names, using BR._all instead of "field 0". I'm not keeping the literals with clearer comments, because that leaves the fragility in place.

While I'm in these files I'm also removing the noise casts. setImg takes an Object, so casting variable to Object does nothing. DataBindingUtil.inflate is generic, so the cast to ItemEventImgBinding isn't needed. setTag(null) doesn't need the (Object) cast. Behaviour shouldn't change. A test should check that setVariable(BR.img, x) returns true, that an unrelated id returns false, and that property change callbacks fire with BR.img.